The comment entrance page no longer builds against the project's current shared APIs. The store base activity now expects its layout, app-bar and loading-view settings overridden differently. The page layout's generated binding names the toolbar include and the collapsing toolbar differently from the code's references. The in-house RxBus utility has also renamed its bus instance, its subscription-registration helper and the tag and payload fields on RxEvent. The page should compile again and behave exactly as before: same toolbar clicks, header fade and carousel control, and the same reactions to the submit and delete comment events.

Today CommentEntranceActivity sets its configuration with `override val layoutId`, `needAppBar` and `needLoadingView`, each via `by lazy`. It reaches the toolbar through `binding.toolBar` and the collapsing header through `binding.collapsingToolBar`. It subscribes with `RxBus.rxBus.ofType(RxEvent::class.java)` and ties the subscription to the activity with `registerInBus(this)`. `handleRxEvent` switches on `event.eventTag` and reads `event.payload` for the delete case. None of these names match what the base class, the generated binding and the RxBus utility now expose, so the class fails to compile rather than misbehaving.

The sibling activities built on StoreBaseActivity and BaseStoreDealActivity are moving to `override fun getLayoutId()`, `getNeedAppBar()` and `getNeedLoadingView()`. So the base activity declares these as functions, and a `val` override with a lazy delegate no longer fits. I'll use plain expression-bodied functions returning `R.layout.pf_comment_activity_layout`, `false` and `false`. The lazy wrappers added nothing for constants. CommentResultActivity keeps its lazy holders and only changes the accessor shape, but I see no reason to keep that indirection here. I won't copy the fragment side, though. StoreServiceSwitchFragment and CircleSuggestListFragment go the other way, to `val` properties, so StoreBaseFragment evidently has a different contract and the two must not be mixed up.

For the binding, the toolbar include is now `commonToolBar` and the collapsing layout is `collapsingToolbar`. CommentResultActivity and ReviewedCommentDetailActivity already use `commonToolBar`. That affects four places: the `setupToolbar` call, the back button's `backImageView` listener, the title view's click (deeplink plus the rules click report), and `updateAlpha`, which sets the toolbar background alpha. The child view names `backImageView` and `titleView` stay as they are. I still need to check in `pf_comment_activity_layout` that the include and collapsing layout ids really produce those binding names. Otherwise this just moves the compile error.

On the bus side, I switch to `RxBus.bus`, import and call the `addTo(this)` extension instead of `registerInBus`, and read `event.tag` and `event.obj`. The dispatch logic stays identical. `"success_submit_comment"` still posts `true` to `flagLiveData`. The branch that posts `1` to `tabPositionLiveData` is untouched. Only a `"success_delete_comment"` event whose payload is a `DeleteCommentData` reaches `deleteCommentLiveData`, so a wrong payload type is still ignored. I should check that `addTo` accepts the activity as its lifecycle anchor the same way `registerInBus` did. If it doesn't, subscriptions could outlive the page.

Behaviour I must preserve includes `updateAlpha`: it logs the alpha, sets the toolbar background alpha, and starts the carousel autoplay only when alpha is exactly 0, otherwise taking the else path. The tab titles, the fragments array and the view model wiring need no changes.

For verification, the main thing is a clean build of the module together with the other activities changing alongside it. Beyond that, a test or manual pass should confirm four things. Back finishes the activity. The title opens the rules page and fires the click report. Collapsing and expanding the header toggles the toolbar alpha and carousel playback. Posting each RxEvent tag drives the matching LiveData, including that a delete event with a non-`DeleteCommentData` payload posts nothing.